The daily reminder cannot be switched off after the app has been restarted. When the user opens the daily notification screen in a fresh process and turns the switch off, the alarm set in an earlier session keeps firing every day. Switching the reminder off should always stop the scheduled alarm, whether it was set in this session or a previous one. Turning it back on should keep the chosen time.

NotificationHelper keeps the AlarmManager and the PendingIntent in static fields, and these are only filled in when scheduleRepeatingRTCNotification runs. cancelAlarmRTC cancels only if alarmManagerRTC is non-null. After a process restart those statics are null, so switching off does nothing and the system alarm stays. The alarm system matches a PendingIntent by request code, target and intent, not by the object reference. So I will drop the statics and rebuild the same broadcast PendingIntent (ALARM_TYPE_RTC, AlarmReciever, FLAG_UPDATE_CURRENT) in one private helper used by both scheduling and cancelling. cancelAlarmRTC will then need a Context, so its callers, probably the DailyNotification switch handler, have to pass one. Keeping the statics and null-checking them more carefully would not fix this, because the state is lost with the process.

In the notification tests I want one test that simulates an earlier session. It schedules a repeating alarm directly with an equal PendingIntent, opens DailyNotification fresh, clicks the switch and asserts that no alarms remain. The existing on/off test gets a further step. It opens a new screen, switches off and on again, and saves without touching the picker. The test then checks that exactly one alarm is scheduled and that it fires at 8:15. That confirms cancel-and-reschedule does not stack alarms or lose the saved time.